During navigation, the automatic map zoom picks an unsuitable level near guide points, and the area it fits the route into is wrong on the right side. The zoom should frame the upcoming guide points inside a view area that is symmetrically inset, so that maneuvers stay fully visible and readable.

In NaviAutoLevelAgent, the final step of the level calculation hands calcProperLevel an upper bound of Math.min(curGuidePoint.mMaxLevel, max). That lets the per-guide-point mMaxLevel cap the range, even though max has already been worked out by the earlier logic in this method. The result can be a level that is tighter than the computed range intends. I will pass max straight through and let calcProperLevel fit mPoints within [min, max]. I have not confirmed whether mMaxLevel is still read anywhere else, so that needs a look.

The bounding rect has a separate bug. Its left edge is inset by PhoneUtils.dp2px(35.0F), but its right edge adds the same amount, so the rect extends past the view on the right. It should subtract instead, which gives a symmetric inset.

A test should check two things. First, the returned rect's right edge is getRight() minus 35dp. Second, a guide point whose mMaxLevel is below max still gets a level chosen across the full range.